Nine or so test classes each carry their own private copy of the same recursive helper that collects every TextView's text under a view. The copies have drifted: one accepts a nullable view, another skips hidden views. The test suite should share one definition so these assertions behave the same everywhere.

In this merchant page test, the private `texts(view)` walks a view tree. A TextView yields its text, a ViewGroup recurses into its children, and anything else yields nothing. The same body is pasted into the search, home, favorites, account header, godson, deep link, sponsorship and widgets tests. The widgets copy takes `View?`. The account tab copy also drops any view whose visibility is not VISIBLE. I want one shared definition, probably on the `AppTest` base that all of these extend. Each private copy and its now-unused ViewGroup and TextView imports then go. `View` stays imported here because `clickOfferButton` still uses `findViewById<View>`.

The shared `texts` has to accept a nullable view so the widgets test keeps compiling. Folding the visibility filter into `texts` would quietly change what the other tests see. So the hidden-view behaviour needs a separate helper, perhaps `visibleTexts`, and the account tab test moves to it. No new test is needed, but every caller across these classes still needs a look so each one compiles against the shared helpers and its assertions still pass.